When a project built from the command line sets a look in the designer, such as a runtime panel button colour on the install frame configurator, the built installer probably ignores it and shows the default appearance. The build should carry the author's look settings into the runtime's preinstaller.properties inside the installer jar, so command-line builds match what the author designed. The build test should also confirm this.

The command-line build test builds a project from an inline XML script, opens the resulting jar, and checks that the manifest carries an IA-Digest of 40 hex characters and that InstallScript.iap_xml holds an empty authorizationID. It then runs the jar silently. Nothing in the script sets an installFrameConfigurator, and nothing checks preinstaller.properties. So if the build drops the designer's look, or never writes it into the runtime properties, no test notices. I add an InstallFrameConfigurator object with runtimePanelDisplayButtonColor set to -65536 (0xFFFF0000, opaque red) to the script, next to the other installer properties. After the build I assert that the jar's preinstaller.properties contains displayButtonColor=-65536.

The mapping drops the "runtimePanel" prefix, lowercases the letter after it, and keeps the signed int as written. This test pins down the key name and the decimal format. A negative value is a good case, because it would break any code that writes colours as unsigned or hex. If the build code does not yet copy configurator properties, that build step needs a look and probably a fix alongside this test. I check one property only rather than the whole file, since other keys are likely to change. The silent run that follows also checks that the extra property does not upset script parsing or the install.